The press detail screen's reactor has drifted from the shared code it calls: the history-dates repository, the Firebase analytics parameter objects, the press items API, the bookmark event bus and the Moshi holder. It no longer builds against them. Separately, when a press finishes loading, the reading-completion analytics timer is stopped instead of started, so time spent reading an article or salon press is probably never measured. The reactor should build against the current shared APIs, send the same analytics and bookmark information as before, and begin timing reading once the press detail arrives.

Right now the reactor reads `historyItemDatesRepository.latestDatetime` as a property when it requests a press. It builds `ViewSalonPressParamsDTO` and `ViewPressParamsDTO` with `screen`, `type` and `categoryDTO`. It loads items through `pressItems2`, broadcasts bookmark changes with `BookmarkEventBusHolder.getPressBus().accept(...)`, and gets the questionnaire serializer from `MoshiHolder.getMoshi()`. Each of these calls now has to use the form the shared code expects. The repository exposes a `getLatestDatetime()` call. The analytics DTOs take `trackState`, `pageGroup` and `pressDTO`. The items endpoint is `pressItems`. The bus is the `pressBus` property with `post`, and Moshi is the `moshi` property. Other call sites, such as the bookmark and readings web API helpers, need the same kind of update, so I'm keeping the reactor consistent with them rather than adding shims around the old names.

The analytics rename must not change what gets sent. `catalyst.trackState` still fills the screen slot. The literal page group stays "サロン" for salons and "記事" for ordinary presses, chosen by the same `salon` flag. `id` stays `pressId`, and `currentViewState.press` is still what gets passed, now under the name `pressDTO`, which describes it better than `categoryDTO` did. The two bookmark broadcast sites keep their `press != null` guard. With no press in state yet, nothing is posted, and the pair with an empty PromotePocketDTO still passes through unchanged. The view state's `bookmarkViewStateChanges` now holds `BookmarkEvent` values. I should probably check whatever reduces into that list still type-checks.

The one real behaviour fix is in the press-detail success path. After the reading-rate analytics is configured with the total character count and the catalyst, the code calls `completingReadingRateAnalytics.stopTimer()`. That can't be right. The timer has just been set up for this press, so it has to start there. Stopping belongs to leaving the screen or finishing reading, and I still need to confirm that such a stop call exists elsewhere. I'm switching this call to `startTimer()`. If the press is reloaded, the timer would start again, and I should check whether `startTimer` resets or accumulates.

Tests should pin down three things. Receiving a press detail starts the reading timer and does not stop it. Salon and non-salon presses produce analytics params with the expected page group, track state, id and press. A bookmark change posts a `PressEvent` to `pressBus` only when a press is loaded. A request test could also check that the latest datetime from the repository reaches the press call.